On the squad screen the team orders (general orders and penalty takers) can be picked slot by slot, but the choices go nowhere. They are not kept or sent, they do not show what the squad already holds, and a slot cannot be emptied again. The line-up also cannot be rearranged from the list. Players should be able to drag a row by its grabber onto another row to swap the two players. They should be able to clear an order slot. Outside a match every edit should reach the server at once. During a match the edits should be sent together when the orders are given.

Right now `refreshSquad` updates only the list adapter, the formations view and the action button. The order views are built once, as empty `PlayerOrders` with a slot listener. `OrderType.applyPlayer` fills the chosen slot and enables the action button, and nothing else happens. Nothing reads the current orders from the squad, and nothing writes them back. In the order menu, the "Team_orders" entry does nothing during a match, so there is no point where the orders are handed over. The list rows are drawn with a grabber, but no drag listener is attached to the list.

The data already has a place for orders. In the squad manager, each player's priority can hold one bit per slot. General orders use bits from 0 and penalty takers use bits from 4. I give `OrderType` a `firstBit` next to `slots`, so each kind knows its own bit range. The manager gets `getOrders(firstBit, slots)` and `setOrders(firstBit, ids)` to read and write those bits. It also gets `swapPlayers`, which exchanges two entries and renumbers every entry's timeout to its new index. The squad manager now also listens for `CHANGE_MATCH_TACTICS`.

The activity has two ways to keep edits, depending on whether a match is on. When `displayType` is 1 (in a match), an edit only changes local state. The orders are sent when the user picks "Team_orders", which sets RESULT_OK and finishes, so the match sends them. Outside a match, each edit calls `matchController.submitTactics(null)` straight away. I keep this split in one place, `OrderType.save`, and reuse it for both choosing a player and clearing a slot. That way the two paths cannot drift apart. Swapping goes through `swapPlayers` on the activity. It checks `matchController.isLineupEditable()` during a match and `dataManager.isSquadEditable()` otherwise, and it ignores a drop of a player onto himself.

The drag listener only acts in `onDrop`. Row 0 of the adapter is the caption row, so drops from or onto position 0 are ignored. The pitch lives in its own tab, so there is nothing to do for external or outside drops, and a tap on a row does nothing. For drags to work the row view has to act as a draggable item. `hitTestDragHandle` should answer true only for a player row, when the point is inside `grabberBounds`. `resetAfterDrag` should show the row content again.

After a swap, `refreshSquad` now also reloads every kind of orders into its view from the data manager. The bits stay attached to the player, not to the position, so the shown orders stay consistent with the data. When the views are first built, each one is seeded from the squad the same way. One edge case: `setOrders` clears the whole bit range for a kind before setting the new bits, so an empty slot (id -1) drops that bit. Another: if the same player is put in two slots, both of his bits get set. `swapPlayers` in the manager returns without changing anything if either id is missing.

Tests should check the following. `getOrders` and `setOrders` round-trip for both kinds without touching each other's bits. Clearing a slot removes only that bit. A swap exchanges the players' positions and keeps their orders. Drops that involve the caption row, or a player dropped on himself, change nothing. Outside a match, each edit submits tactics once. In a match, no edit submits until the orders are given.